On the vehicle detail screen, pressing back while the display number is being edited should ask before leaving, and answering No should keep the user on the screen with the edit intact. Today this is not covered by a test, so a regression could silently discard unsaved edits.

The existing test in VehicleDetailTest opens the detail screen, waits for the serial number "SN-440021", taps the edit icon for the display number, types "Blue truck" and saves. It then checks that the backend's first vehicle has that display number and that the screen takes the saved value from the answer. Nothing checks what back does in the middle of an edit, even though that is exactly when work would be lost. Probably the screen's back handling gets a confirmation prompt along with this, and the test should pin it down.

I put the back press between typing and saving, so the same flow checks both the prompt and that saving still works afterward. I use the deprecated onBackPressed with a suppression because it is the simplest direct trigger. Then I answer the dialog with its negative button through the existing confirmShownDialog helper and wait until ShadowDialog's latest dialog is no longer showing. After that I assert with assertFalse that the activity is not finishing. Leaving the save afterward shows the edited text survived the prompt. The Yes path, where back closes the screen, might deserve its own test later.